Saving an ontology that has imports does not work well. Each imported ontology should land next to the saved file, named after the last part of its IRI, for example "imported" for http://example.org/imported. Today it gets a file name built from the whole ontology ID, which is not a usable name. If saving an import fails, the error is printed and ignored, so callers believe the save worked. Separately, reading an ontology from a file leaves the file open. Saves should produce usable files, failures should reach the caller, and files should be closed after reading.

In saveOWLOntology, the main ontology is written in functional syntax. Then each import is saved by a recursive call, with the file name set to i.getOntologyID().toString(). That string is the printed form of the whole ID, with the ontology IRI and version wrapped in markup and full of slashes and angle brackets. It is not a plain file name, so the import either fails to save or ends up somewhere unexpected. The checked exceptions from that recursive call are caught inside the forEach lambda and only passed to printStackTrace, so nothing tells the caller that an import was lost.

For the name, I take the ontology IRI from getOntologyIRI() and keep only its last path segment, using new File(...).getName(). That gives "imported" for http://example.org/imported, and the file goes in the same directory as the parent. This relies on the import having an IRI. The call to get() will throw for an anonymous import, and I still need to check whether that case can arise in practice.

For the exceptions, the callback passed to forEach cannot throw checked exceptions. I could rewrite the loop to let them propagate as they are, but wrapping them is a smaller change. OWLOntologyCreationException and OWLOntologyStorageException become OWLRuntimeException, and FileNotFoundException becomes UncheckedIOException, so a failure now stops the save instead of disappearing.

readOWLOntology and readOWLOntologyForHist both open a FileInputStream and never close it. Wrapping each in try-with-resources closes the stream once loadOntologyFromOntologyDocument returns, and IOException is already declared on both methods. The FileOutputStream used when saving may have the same problem, and I should check that separately.

A test should read an ontology whose IRI is http://example.org/imported into the service's manager, then read a main ontology that imports it, and save the main one into a temporary directory. It should then check that a file named "imported" exists in that directory and contains the imported ontology's header. That confirms both the file name and where the file is written.